When the Garmin Health service starts its foreground helper, the completion that waits for the notification can be lost before it fires. The helper holds listeners weakly, so the 10-second wait can time out and initialization fails. The completion should stay alive through the wait and be cleaned up afterwards.

Right now, when ForegroundServiceHelper.INSTANCE is not bound, the code creates a NotificationCompletion inline as an argument to startForegroundService. Then it blocks on Futures.getChecked for notificationDisplayed, with a limit of 10 seconds. The helper holds its listeners weakly and calls them on the main thread. Nothing else holds the inline completion, so a GC during the wait can drop it. The future then never completes, and the call throws GarminHealthInitializationException after the timeout.

I'll keep the completion in a local variable so it stays strongly reachable until the wait ends. Afterwards I'll remove it from the helper by posting removeListener to a main-looper Handler, because the helper works with listeners on the main thread. That way the removal doesn't race a notification callback. A removeListener method on the helper probably has to exist; that still needs a look. A test should force a GC during the wait and check that the notification still finishes initialization, and that the listener is gone after it.